Across the activities, every findViewById call is wrapped in an explicit cast to TextInputEditText, Button, TextView and similar types. These casts are now redundant, and lint or the IDE flags them. They should go everywhere so the view setup reads cleanly and the warnings stop.

In ChangePasswordActivity, onCreate looks up txt_current_password, txt_password and txt_password_confirm and casts each result to TextInputEditText, then casts btn_ok to Button. findViewById is probably generic on the SDK we compile against, so it infers the return type from the assignment target. That makes the casts noise, and they get flagged as redundant. Dropping them changes no behaviour, because the fields keep their declared types and the runtime check simply happens at the assignment instead. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException either way.

I am doing this across the codebase and not in one file, so LoginActivity, PermissionActivity, MainActivity and BaseActivity get the same treatment. That includes lookups through View.findViewById and through a dialog's Window.findViewById, which should also be generic on a recent SDK. I should check that compileSdk is high enough that every call site compiles. No new test is needed beyond building and confirming that the screens still inflate.